The UI widgets get their layouts, view ids and animations through a mix of indirection holders (sdk.Layout, sdk.Ids, sdk.Anim, res.IdRes, R.ViewIds) instead of the app's standard generated R class. This is inconsistent and confusing. All widgets, starting with the three-dot loading indicator, should reference resources directly through com.naver.naveraudio.R so resource lookups are uniform and easy to trace.

UiLoading currently inflates Layout.loading, finds its three dots through Ids.loadingDot1 to loadingDot3, and loads Anim.loadingDot once per dot. Each dot gets its own Animation instance so the dots keep separate start times. The sdk holder classes add a layer of names that differs from the resource file names. For example, loadingDot is camelCase, while the resource is probably named loading_dot. Nothing about behaviour is wrong. The problem is that the same resources are reached through several different aliases across the widget classes.

I will switch the imports to com.naver.naveraudio.R and use R.layout.loading, R.id.loadingDot1 to loadingDot3 and R.anim.loading_dot. The per-dot loadAnimation calls and their comment stay as they are. The same swap applies to UiDoubleText, UiAudioController, UiItemLanguage, UiVoiceEffect's ids and BookmarkMemoHeaderView's R.ViewIds. I still need to confirm that every resource name exists in R under the snake_case form I expect, for example text_appear, button_enter and audio_controller. Otherwise the build breaks. A compile, plus a quick check that the loading dots still animate in a staggered way, is the useful test here.